The Robolectric test for the resources map fragment keeps its shared test backend in a one-letter field named `b`, and so do the sibling fragment tests. The cryptic name makes setup and assertions harder to read. It should have a descriptive name across these tests, with no change in behaviour.

Right now `RcjjResourcesMapFragmentTest` stores the result of `AppHost.setUp()` in a field called `b`. The `open` helper then passes it to `SosHost.signIn`, and inside the `AppHost.waitFor` lambda it queries `b.find("users", "tel", tel)` to wait until the uploaded `lnt` shows up. A single letter tells a reader nothing in those calls. Other tests such as `HjxyFragmentTest` and `YjhjFragmentTest` use the same `b` convention, so I'm renaming the field to `backend` in all of them together to keep them consistent.

This is a pure rename of a private field. The setup, the location upload wait, the hosting of `RcjjResourcesMapFragment` and every argument passed stay the same, and no signature or helper changes. I could have pulled the field up into a shared base class, but that would be a structural change beyond the readability fix. No new test is needed: the existing tests should compile and pass exactly as before. I still need to look through the rest of this file for any remaining references to `b` so nothing is left broken.